The members injector for ActivityDetailPagePresenter, and its siblings for the other presenters and for DetailPageSources, are written against an interface and a provider type with unclear names (b.a_2 and c.a.a_2), each with a single method called a. This does not match the standard Dagger members-injector and javax.inject provider contracts that the rest of the dependency-injection wiring expects. These injectors should implement those standard contracts so they can be created and called like any other injector. How the fields are filled must stay the same: the same order, the same null rejection and the same error message.

Today ActivityDetailPagePresenterMembersInjector implements b.a_2<ActivityDetailPagePresenter> and holds three c.a.a_2 providers, for DetailPageSources, CardioDataBus and ActivityStrengthEvents. Its override is named a. It throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it assigns sources, cardioDataBus and strengthEvents in that order, each by calling a() on the matching provider. The static create returns the same b.a_2 type. The behaviour itself is fine. The problem is the contract: nothing that expects a dagger.MembersInjector or a javax.inject.Provider can use this class directly.

I plan to retype the class in place. It will implement dagger.MembersInjector<ActivityDetailPagePresenter>, its fields and the constructor and create parameters become javax.inject.Provider, the override becomes injectMembers, and each a() call becomes get(). I could instead keep b.a_2 and write adapters between the two contracts. That would add a layer whose only job is translating method names, so I prefer to switch the types directly. I will use fully qualified names, so the existing imports do not need to change.

Everything else stays as it is. The asserts in the constructor remain, so null providers are still caught only when assertions are enabled. The null check on the instance still throws before any field is written. The existing comment stays too: sources has to be set before setView reads sources.workoutDataLoader. The view and subscriptions are still left alone. Each injection still asks every provider again.

The same retyping has to happen in WorkoutPlayerPresenterMembersInjector, ActivityVideoPresenterMembersInjector and DetailPageSourcesMembersInjector. WorkoutPlayerPresenterMembersInjector implements the raw interface and casts from Object, and I will keep that shape. Callers that call create, pass c.a.a_2 providers, or call .a(instance) on an injector probably need updating too, and I still need to look at them. A test should check several things. A null instance should raise a NullPointerException with that exact message, and no provider should be called. injectMembers should set the three fields to whatever get() returns, in order. A second injection should call get() on each provider again.